After the connection screen has been taken off the main screen, putting it back does nothing and the area stays blank. The manager still holds the old, detached screen under its name, so the app thinks it is already showing. Separately, the status indicators react only to deploy good/bad results. Pairing results and a deploy in progress are ignored, so the pairing indicator never changes colour and nothing shows that a deploy is under way. The screen should reappear when attached again, and each indicator should follow its own status.

Today `isAttached` reports true whenever the fragment manager holds anything under `FRAG_NAME`. `detachFragment` only detaches, and its comment says the instance stays in the manager under that tag. So a later `attachFragment` sees "already attached", builds no transaction and returns true, and the view never comes back. I could make detach remove the fragment, or always add a fresh `ConnectionFragment`. Removing throws away the instance for no gain. Adding a new one would leave two fragments under the same tag. I would rather have `isAttached` ignore a fragment whose `isDetached()` is true, and have `attachFragment` call `trans.attach` on the existing instance when there is one, adding a new fragment only when nothing is there. The return value keeps its meaning: it is the state before the call, so reattaching a detached fragment returns false.

Detaching destroys the view but keeps the fragment. The preference listener is registered on every resume and kept while paused, so it should be unregistered in `onDestroyView`; otherwise a detached fragment keeps listening. The registration in resume still needs a look to be sure the pairing holds up.

The status receiver's switch handles only 1 and 0. I need cases for 5 and 4 (pairing good and bad) that call `pairingGood`/`pairingBad`, and 6 (deploy under way) that calls `deployLoading(true)`. In the screen test, after the existing checks, I detach, expect attach to return false, and check that the view is shown. A second test pauses the choreographer so colours don't fade. It sends a deploy error, then a loading status, then a pairing result. It checks that the pair background is green, that the deploy background is the loading drawable, and that the deploy background still has an animation, so a colour on the pairing indicator doesn't stop the loading pulse. Which int each `Connection` sender broadcasts is probably set elsewhere and worth confirming.